The trade request classes, starting with the function-7723 fund account request, still extend the old `BaseRequest` from `com.wellebex.net.packet.body.biz.trade`. That base class has moved to `com.wellebex.common.net.packet.core.request`, and its data set member is no longer called `softKeyBoard`, so these classes no longer line up with it.

Each request class should build against the relocated base class and write through its renamed data set. Packet contents and behaviour must not change: the same field names, a single row, and the same handling when no data set is present. Otherwise every request that depends on these classes breaks.

Today `FundAccountRequest` imports `BaseRequest` from `com.wellebex.net.packet.body.biz.trade` and works entirely through the inherited `softKeyBoard` member. Every setter follows one pattern. It does nothing if `softKeyBoard` is null. Otherwise it adds the column, appends a row only when `getRowCount()` is zero, and then calls `updateString` with the field name. The two getters, `getFundAccount` and `getClientId`, return an empty string when the member is null and otherwise read `fund_account` or `client_id`.

`BaseRequest` now lives in `com.wellebex.common.net.packet.core.request`. The sibling request classes (`DateRangeRequest`, `EntrustAmountRequest`, `EntrustSubmitRequest`) are moving to it in the same way and refer to the data set as `dataSet`, so the relocated base class probably exposes it under that name. With the old import and the old member name, this class won't compile against the new base. The fix is to point the import at the new package and rename every `softKeyBoard` use to `dataSet`. The comments that mention the member by name get the same update so they stay accurate.

I could leave the old package in place as a thin subclass, or add a `softKeyBoard` alias in the new base. Both would let this class stay untouched, but both keep two names for one thing and slow down the migration of everything else. The repeated add-column, append-row, update block also invites pulling it into a shared helper. That would change the shape of every setter across many files and mix a refactor into what should be a mechanical move. I'm keeping this to a straight rename so the result is easy to check against the old behaviour.

The behaviours worth protecting stay exactly as they are:
- When `dataSet` is null, every setter writes nothing and both getters return `""` rather than null.
- Only the first setter on an empty data set appends a row. Later setters, including a repeat call to `setFundAccount`, overwrite values in that same row.
- The field name `SessionNo` keeps its mixed case, while the other names stay lower-case: `action_in`, `entrust_safety`, `op_entrust_way`, `op_station`, `password`, `branch_no`, `exchange_type`, `fund_account`.
- `setPassword` writes the value as given, through the same path as the other fields.
- `getClientId` still reads `client_id` even though this class has no setter for it.

Beyond this file, every request class that extends the old `BaseRequest` needs the same import and member rename. The three siblings are already following that pattern, and further request classes probably need it too. I also need to check whether any remaining code, tests included, still imports the old package path or refers to `softKeyBoard`, so the old location can be dropped cleanly.

A test should pin down the data set contents after a sequence of calls:
- Calling `setSessionNo` and then several other setters on an empty data set leaves exactly one row, with each column holding its value under the exact field name, including `SessionNo`.
- Calling `setFundAccount` twice leaves one row with the second value, which `getFundAccount` returns.
- With no data set, every setter runs without error, and `getFundAccount` and `getClientId` both return an empty string.